The home screen is out of step with the rest of the app after the shared helpers, settings model, paging state, main activity and music service were renamed and reorganised. It now calls names that no longer exist, so it does not build. Two behaviours are also wrong. The lossless albums section appears for any logged-in user, but it should follow the account's platinum status. The "all playlists" label is filled from a generic total rather than the playlist total. The screen should build again, show lossless content only to platinum accounts, and report the right playlist count.

Today this fragment leans on several helpers. `initViews` tracks the screen through `AppUtils.trackScreen` and applies the regular font through `AppUtils.getTypeface` to a dozen labels. It sizes the banner pager from `MainActivity.bannerHeightOffset`. The ranking "listen" button calls `MainActivity.musicService.setIndex(0)`. In two places, one of them the block inside the `AppState.settings != null` check near the top, the lossless album layout, its "more" label and its grid become visible when `AppState.settings.isLoggedIn()` is non-null and true. The playlist "load more" text is formatted from `AppState.pagingState.getTotalCount()`.

Around this fragment, the shared pieces have moved to clearer names. In `AppUtils`, screen tracking is `sendScreenView` and the regular font is `getRegularTypeface`, next to the existing `getBoldTypeface`. The settings model exposes `getPlatinum`, `getId` and `getImgAvatar`. `PlaylistFragment` already reads these, and `MainActivity` already uses `getRegularTypeface` in `setTitle`. The music service's index setter is `setCurrentIndex`, the paging state exposes `getTotalPlaylist`, and the banner offset is `toolbarTopOffset`. Until this file uses the same names it won't compile. I could keep thin aliases under the old names, but that would let two vocabularies live side by side. The sibling fragments are already being moved to the new names, so I'll do the same here.

The lossless check matters more than the renames. Whether someone is logged in is the wrong question for lossless content, which is a platinum feature. `PlaylistFragment` now decides its subtitle visibility from `getPlatinum()`, so the home screen should use that too. Both places that toggle the lossless views need the same test. If only one changes, the section could appear on first layout and then disappear after a refresh, or the other way round. I'll keep the null-then-true shape of the condition, so a missing platinum value still counts as not platinum and the views stay as they are.

For the playlist label, `getTotalPlaylist()` is the figure that belongs in "all playlists". The surrounding logic stays the same: skip when null, compare against the literal "null", then `Integer.valueOf` and format with `NumberFormat` for `Locale.US`. The reference comparison against "null" is fragile, and a non-numeric value would throw from `Integer.valueOf`. That sits inside the existing try block, so the label just keeps its default text. I'll leave that behaviour alone.

The banner maths keeps its two branches: height divided by 2.5 for 6.5-inch and larger screens, 3.3 otherwise, plus the offset. Only the source of the offset changes. I should confirm that `toolbarTopOffset` holds the same kind of value the old field did, otherwise the banner height will shift. The ranking button still sets index 0 before it sets the playlist from `getBxhVietnam()` and opens `PlayerActivity`. The order is kept, only the setter's name changes.

To test this, I'd check that the project builds with this file against the renamed helpers. With a settings object where platinum is true, the lossless layout, label and grid should be visible after both `initViews` and the later refresh path. With platinum false or null, they should stay at their default visibility even when the user is logged in. With a paging state whose playlist total is a number string, the load-more label should show that number with US grouping. A tracked screen view should still be recorded under "HomeFragment".